The job-36 test stops once the own-brand pile form opens with the checked serial number. It never checks the pile's location step. On that form the user taps the address row, a map opens where the user is, the map shows that spot's address, and 确认位置 carries the address back onto the form. None of that is exercised today, so a break in the map picker, the reverse geocoding or the hand-back would go unnoticed. The test should walk the whole path and confirm that the address arrives on the form.

Right now aValidSerialNumberOpensThePileForm logs in, goes through CaptureIndividualPileActivity with a typed serial, and follows to MyChargingMessageModifyActivity. There it checks the "sn" extra and the "绑定个人桩" title, and then it ends. The location half of binding a pile is untested. I want to continue from the form. The test should tap chargingPileAddressLayout, follow to CorrectMapLocActivity, wait for the reverse-geocoded address, tap layoutButton, and check that the map finishes. It should then hand the result back to the form and wait for the full address there.

The address has to be predictable, so I seed the geocoder before tapping with GeocodeSearch.setMockAddress. I give it formatted address "北京市东城区东长安街1号", with city, district, street and number parts. I still need to check exactly what that test hook does with the empty field and the null. The map screen is probably built from the street and number, so I wait for "东长安街1号" there. The form gets the whole formatted string. I use waitForText rather than asserting at once because the geocode answer arrives asynchronously. The related AppLauncher.build now holds a sync barrier during setup and idles the main looper afterwards, so answers that arrive early wait until after the first frame, as they would on a device. Asserting map.isFinishing() before handBack makes sure that 确认位置 really closes the picker with a result, and does not just leave it open.

This needs GeocodeSearch and CorrectMapLocActivity imported. I also expand the job-36 doc comment to describe the longer path. The test pins down the route from form to map and back. It checks that the address shown on the map comes from the geocoder, and that the address on the form is the formatted one and not a partial form.